The request presenters and profile screens expect `Result2` to offer `isSuccessful()`, `getError()`, `of(data, status)`, and a way to build a result that carries data together with an error status and message. Today none of these exist, so those callers don't compile. I want `Result2` to offer them without changing how existing results behave.

`Result2` already has the underlying operations under other names. `success(data)` builds a successful result. `error(status)` delegates to `ofStatus`. `isOk()`, `hasData()` and `getErrorMessage()` expose the state, and `ofDataWithStatus` and `build` construct the other shapes. Renaming these would break everything that uses the current names. So I add thin delegating aliases: `of` forwards to `ofDataWithStatus`, `getError` to `getErrorMessage`, and the error-with-data factory to `build` with data, status and message. I also place a short comment next to the accessor aliases saying which callers rely on them.

One edge case matters. `isSuccessful()` should mirror `isOk()` alone. The existing check that combines `isOk()` with `hasData()` would reject an OK result with no data, and the presenters probably need to treat that as success. Tests should pin down that:
- the error factory keeps all three values;
- `of` matches `ofDataWithStatus`;
- `getError` returns `getErrorMessage`;
- `isSuccessful` is true for an OK, data-less result.